PersonalTest and RegisterTest each carry the same few lines to check one thing. The check is that tapping a button whose request shows a progress dialog, then leaving the screen before the answer arrives, closes that dialog. The copies should become one shared check in the test base, so that further screens can assert the same behaviour without another copy.

Today leavingDuringLogoutClosesItsProgress and leavingDuringARequestClosesItsProgress repeat the same steps. Each clicks a button through the controller's activity and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, pauses and stops the controller, then waits with idleUntil until the dialog is no longer showing. The only differences are the button id and the setup before the click: RegisterTest types a phone number first, while PersonalTest signs in and builds PersonalActivity. So the shared piece starts at the click. I'll add a static helper to JobTestBase that takes an ActivityController<?> and a button id. Each test keeps its own setup and passes the controller in. Taking the controller rather than the activity class lets RegisterTest type into the form before the click.

JobTestBase needs imports for Dialog, ActivityController and ShadowDialog. PersonalTest no longer uses Dialog, so that import should go. Any other imports in PersonalTest and RegisterTest that become unused still need a look. The helper has to keep the same checks as before. The dialog must be the latest one and must be showing right after the click, before the screen leaves. Otherwise a request that never shows progress would pass by accident. Waiting on idleUntil, not a fixed idle, still covers a dialog that closes asynchronously.